The reservation screen always requires the booking time to be at least 30 minutes from now. Each venue should be able to set its own minimum lead time, and the value from the order info loaded at startup should decide it, with 30 minutes kept when no info is available. Also, after a user logs in to order a meal, the flow goes straight to the food list and skips the reservation form checks. It should validate the form first, just as a logged-in user's flow does.

Right now `isBeforeThenNow(String)` adds a fixed 30 minutes to the current time and compares the parsed booking time against that. The form check calls it with only the text from `mOrderTimeTv`, so the lead time can't change per venue even though `mInitOrderInfo` is loaded for this screen. I'll add an overload that takes the minutes to add. The validation will pass `mInitOrderInfo.afterNowMinutes`, or 30 when `mInitOrderInfo` is null, because the init request may not have returned or may have failed. The public one-argument version stays and delegates with 30, so other callers keep their current behaviour. I still need to check where else it's used. The `afterNowMinutes` field on the order info model has to exist and be parsed from the server response, and that is a separate change. A zero or negative value from the server would simply allow times at or before now, so it may be worth looking at how that field gets its default.

In `onActivityResult`, the `REQUEST_TO_LOGIN_FOR_ORDER_MEAL` case currently starts `FoodListUI` right away with `generateContactBean()`. That skips the form checks. Calling `isValidateReserveMeal()` sends post-login users through the same validation as everyone else. I need to confirm that this method opens the food list itself when the form is valid. Tests should cover times just inside and outside the configured window, the null-info fallback to 30, and the post-login path showing the toast for an empty or too-early time.